When a ChangePager navigation event goes to the camera, friends or history screen, any screens the user had opened on top stay in the back stack. After the jump, pressing back returns to stale screens. Navigating to one of these main destinations should leave a clean back stack ending at that screen.

Today NavigationEventHandler handles positions 1, 2 and 6 by calling activity.ensureFragmentShown with SquareCaptureFragment, FriendsFragmentNew or HistoryPhotoFragment. It then selects the camera tab, moves the view pager to item 0, or selects the history tab. From the name, ensureFragmentShown probably only makes sure the target fragment is visible and does nothing about fragments pushed above it. That would explain the stale back entries. I need to confirm this in MainActivity.

I plan to add a popBackTo(Class) method on MainActivity that pops the back stack down to the given fragment. I prefer that over patching ensureFragmentShown, because other callers may rely on its current behaviour. I still have to decide what popBackTo does when the target is not in the stack. Showing it fresh, as ensureFragmentShown does, seems reasonable. The tab selection and pager calls stay the same. A test should open a detail screen, fire ChangePager(1), (2) and (6), and check that the back stack's top is the expected fragment with nothing above it.